The inner subscriber behind our switch-map operator still works in terms of the package's own reactive types: its own disposable interface, its own helper for swapping disposables, and a buffer-size constant taken from the package's own Flowable class. The rest of the internal package is moving onto RxJava 3, so this class can no longer plug into upstream sources that hand it RxJava disposables, or be handed out as one. It should interoperate directly with RxJava 3 disposables and use RxJava's standard buffer size for its lazily created queue. Its switching and buffering behaviour should stay the same.

SwitchMapInnerSubscriber extends AtomicReference and keeps its own upstream disposable in that slot. It implements Disposable3. onSubscribe takes a Disposable3 and installs it with DisposableHelper.set, which replaces rather than set-once. isDisposed casts get() to Disposable3. When a value arrives while another emission is in progress, or when there is no downstream demand, it lazily creates an SpscQueue sized by Flowable2.BUFFER_SIZE. It then races to install that queue in parent.queue with compareAndSet(null, …) and falls back to whichever queue won. The sibling inner observers, ResultObserver, SwitchingObserver and TimeoutObserver2 are all moving to RxJava 3's Disposable, so this class has to match or the types will not line up.

My plan is a straight type swap. Disposable3 becomes io.reactivex.rxjava3.disposables.Disposable in the implements clause, in the onSubscribe parameter and in the isDisposed cast. I import RxJava's internal DisposableHelper. Both queue allocations use Flowable.bufferSize() in place of the constant. I deliberately keep set and don't switch to setOnce. The siblings use setOnce, but this class used set before, and changing replace semantics is outside this migration. I could keep a bridging adapter between the two disposable types, but that would only wrap every call for nothing once everything speaks RxJava 3. The compareAndSet install race, and the rule that the loser adopts the winner's queue, stay untouched.

Other things to check. TrackerObserver's onSubscribe signature probably needs to take the RxJava Disposable as well, or the @Override breaks. SwitchMapSubscriber likely treats the inner as a disposable and should be checked too. Flowable.bufferSize() is a runtime value that may differ from the old constant. A test should cover dispose and isDisposed after onSubscribe, a second onSubscribe replacing the first, and values queued under no demand being delivered in order by the drain loop.